DelayedDispatcher stamps each dispatch tick with a time value whose type is unclear: the imported g_2 class and its h() call say nothing about what they return. The dispatcher and its Listener should use a recognizable date-time type, so listeners know what they receive and the code reads plainly.

Today, when the dispatcher drains its pending queue, it takes one time value from g_2.h() and passes it to every listener for that tick, through Listener.onNotify(now: g_2). The intent of sharing a single "now" across all listeners in a tick is clear from the comment. What that value is, and which clock it reflects, is not. I'll switch to org.threeten.bp.LocalDateTime and take the value from LocalDateTime.now(), which reads as local current time. I'm assuming that matches what g_2.h() returned, and I still need to check that. The rest of the tick logic stays the same: one value is captured before pending.clear(), and iteration runs over a copy.

Changing the onNotify signature is a break for implementors. Every class implementing DelayedDispatcher.Listener has to change its parameter type to LocalDateTime, and any code that reads fields off the old g_2 value needs to move to the LocalDateTime equivalents. Those implementors still need a look. The same cleanup of unclear names is happening in other share classes, such as ShareDataLoader moving to MutableLiveData and Maybe. So this fits that work rather than standing alone. ThreeTenBP also has to be on the classpath and initialized; that is probably already the case, but I should verify it. A test should register several listeners and check that they all receive the identical LocalDateTime instance in one tick. It should also check that a listener unregistering itself inside onNotify does not disturb delivery to the others.